Our DI factories do their non-null provision check through CoroutineUtilsKt in the badge package, which is an unrelated utility class. Generated-style Dagger factories should use Dagger's own null-check helper. That removes the odd dependency on badge code and keeps every factory consistent.

Right now DestinationValidatorFactory.get() builds a new DestinationApiRepresentationValidator and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties the DI layer to app.badge for no real reason. Some sibling factories even call a different name, checkNotNullProvision, so the helper usage is uneven across factories. dagger.internal.Preconditions.checkNotNull already exists for exactly this provision contract, and these classes already import dagger.internal.Factory. Swapping to it is the least surprising fix. I'd rather do that than fix up or relocate the badge helper.

The same swap applies to every factory that imports CoroutineUtilsKt. That covers the ModelA/ModelB/mapper factories, the providers that use checkNotNullProvision, and RuleMapperModule, where the return value is cast. I'll keep the message text identical. Behaviour for non-null instances stays the same. A test should assert that get() returns a non-null, fresh instance on each call. Whether CoroutineUtilsKt still has other callers needs a look.